The operations test class still contains debugging leftovers: the backup helper's completion callback prints and dumps stack traces, the helper prints the final state, and the helper that opens the operations screen prints a long diagnostic line about the list, its adapter and the navigator's results. This clutters test output. Remove these leftovers so the tests run quietly and behave the same as before.

Right now backUp() starts a backup through OperationStartKt.startBackup. The lambda it passes prints "DONE" and, when given an error, calls printStackTrace before it returns Unit.INSTANCE. After Screens.await finishes, the helper prints the state again. The helper that navigates to operationsFragment also holds the fragment in a local so it can print the adapter item count, the list's size, layout manager and visibility, and the navigator's scopeState values. The likely cause was in the runner: it looked up the definition by scanning the whole list from datasetDefinitions(). Now that the runner fetches its definition directly, the diagnostics have done their job.

I am keeping the waits exactly as they are. backUp still waits until the operation is no longer active and its state shows either completion or failures, and then returns that state. The callback turns into a no-op that returns Unit.INSTANCE, because the Kotlin signature still needs a function. I could keep the callback and assert that the error is null, but the tests already check outcomes through the returned BackupState, so that adds nothing. The navigation helper just returns the cast primary navigation fragment. The existing tests stay as they are, and they should pass with quieter output.